The call-log picker dialog shows the wrong information for each entry: it lists a stored text followed by a contact number, not the caller's phone number and name. Each entry should show the phone number on the first line and the contact's name on the second. That lets the user recognise who called, and the tap handler should get the number from each entry.

Today three branches of the menu click listener fill resultItems from calllog. Each entry is built as correctText, then CRLF, then contactNumber, and the dialog is opened with onCreateDialog(dialogTypeItems). The click handler's comment says each entry is "<text>\r\n<number>". It also relies on every entry holding a CRLF, so lineBreak is never -1 for these entries. The call-log records now carry a number and a name, which probably means the record type in another file changes. So each entry should be built as number, CRLF, name, and the handler's comment should say "<number>\r\n<name>".

I keep CRLF as the separator so the handler's lineBreak logic still finds a break in every entry. The order flips, though. I need to check which side of the break the handler takes after splitting. It probably has to take the first segment now to get the number. The calllog type also needs number and name fields, filled wherever the log is loaded. The loop bounds stay as they are: the first branch runs to calllog.length, the other two stop at calllog.length-1. That difference deserves its own look. A test should check that a picked entry yields the right number and that the name shows on the second line.